The test helper `preparedPlayer` forces the video width and height onto the shadow of each `MediaPlayer` through reflection on private fields named "videoWidth" and "videoHeight". That breaks quietly if Robolectric renames or drops those fields. Prepared players in these tests should report the requested size (default 320×480) without reaching into Robolectric internals by reflection.

Right now `preparedPlayer` calls `mediaPlayers()` to install a media info provider. It then builds a `MediaPlayer`, sets the file path and prepares it. After that it pokes `videoWidth` and `videoHeight` into the `ShadowMediaPlayer` with `ReflectionHelpers.setField`. The size only exists once the player is built, and it depends on field names that are not public API. There is already a shared helper module in `com.lansadex.baseproject` with `probe`, `exec` and others. I'd rather give it a `playersReportSize(w, h)` that sets up the reported size once, before construction, so every player comes out with the right dimensions.

With that in place `preparedPlayer` calls `playersReportSize(w, h)` right after `mediaPlayers()`. The reflection lines and the `ReflectionHelpers` import go away. How `playersReportSize` makes shadows report a size still needs care. It probably shouldn't clash with the provider that `mediaPlayers()` installs. A test should check that a player from `preparedPlayer(f, w, h)` returns `w` and `h` from `videoWidth`/`videoHeight`, both with the defaults and with custom values.